The binding class for component_try_again_view_small_outlined, like the project's other view bindings, depends on a non-standard viewbinding package with its own ViewBinding and ViewFinder. It should use the standard AndroidX view binding library instead, so that every binding works against one shared, maintained dependency.

Right now ComponentTryAgainViewSmallOutlinedBinding imports ViewBinding and ViewFinder from a bare viewbinding package. In bind it looks up errorTitle and then tryAgainButton with ViewFinder.findChildViewById, and it breaks out of the missingId block when either lookup returns null. The same pattern appears in the sibling bindings (the small and full try-again views, invite-friend deposit, tournament rebuy pay, failed verification, and others). Some of them call ViewFinder.findChild rather than findChildViewById, so the helper's API is not even uniform.

My plan is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and to call ViewBindings.findChildViewById. Its signature matches what is called today, so only the import and the class name change. The lookup order and the null checks stay as they are, which means the missing-id error still names the first absent view. This has to happen across all bindings together, and the AndroidX viewbinding dependency probably needs to be present in the build. A test should bind a layout that lacks errorTitle and check that the failure names that id.